The profit bill's "最近7天" (last 7 days) filter can give the wrong result when the phone's date is not the server's date. For example, the phone may be in a zone far behind or ahead of the server's UTC+8 clock. A record made just now can then drop out of the last-days bill, and the head totals come out wrong. The bill of the last days should always include a record made now, whatever the device's zone. Days picked in the date picker should mean days of the device's own calendar, because that is the calendar the user sees.

The existing filter test in BalanceTest picks a day 40 days back with Api.now().toLocalDate(). That quietly assumes the device's date and the server's date are the same. Under the default test zone they usually are, so nothing here has exercised a device whose calendar day differs from the server's. The app probably builds its date bounds from one clock while the records are stamped by the other. A device behind the server then computes a "today" that ends before a record stamped on the server's today, and a device ahead shifts the window the other way. I still need to look at how the profit filter turns "最近7天" and the picked dates into the range it queries.

I want one consistent rule. The date picker speaks in the device's calendar, so a picked start or end day is a day of the device's calendar. The last-days window must reach up to the present moment, so anything recorded now falls inside it regardless of zone offset. I will not try to force the device onto the server's calendar. That would make the picker disagree with what the user sees. So the existing test switches to LocalDate.now().minusDays(40) to state that the picked day is a device day, and the production code that builds the range needs changing to match.

The new test has to put the device on a different date from the server in a deterministic way. The server's clock is UTC+8. If its hour is below 20, I use Etc/GMT+12, which is 20 hours behind and so on the previous day. Otherwise I use Etc/GMT-14, which is 6 hours ahead and lands on the next day late in the server's day. That covers both directions depending on when the test runs. An assertNotEquals between LocalDate.now() and the server date guards the precondition. The default zone is restored in a finally block so other tests are not affected.

The test then signs in a fresh user and adds two records of type 6: 0.30 made 40 days ago and 0.50 made now. It first waits for both rows in the unfiltered bill. Then it applies "最近7天" and waits until exactly one row remains. It checks that the total-profit and profit heads both read 0.50, which pins down that the record made now is counted and the old one is excluded.